Converting a ByteAble object to JSON fails when one of its list fields holds plain values such as Long or Integer rather than ByteAble objects. Those lists should appear in the JSON as arrays of their plain values, just as lists of ByteAble objects already do.

The JSON path in SerializationUtil handles a List field only when isTypeByteSerializable accepts its generic element type. It then casts the field value to a list of ByteAble and loops over it as ByteAble. That check probably also accepts boxed numbers like Long and Integer. For such a field, the loop's implicit cast throws a ClassCastException on the first element, so the whole conversion breaks. The unchecked cast hides this at compile time. I'll read the field as a list of unknown type and check each element. Any element that is not null and not a ByteAble goes into the JSONArray directly, since JSONArray already accepts numbers.

ByteAble elements keep their current path through isJsonAble and toJson. Null elements are still skipped. Null and empty lists are still left out. I prefer checking each element over branching on the generic type up front, because it copes with mixed contents without a second lookup. A test should convert a model with a list of Long next to a list of ByteAble. It should check that the numbers come out as a plain JSON array and that the ByteAble elements come out unchanged.